The Robolectric screen tests that drive the start command over the conversation screen each carry their own copy of the same harness. That harness starts a messaging server, points the SDK at it, installs the key store, captures what the start command prints, and logs out and shuts down afterward. CallScreenTest goes further and borrows all of this by creating a FormScreensTest instance and calling into it. When the setup drifts, the copies fall out of step. I want one shared harness for these tests, so each test keeps only what is particular to it.

Today CallScreenTest holds a FormScreensTest in a field named screens. Its @Before watches the application with CobrowseManager and then calls screens.start(). Its @After calls screens.stop(). The tests call screens.chat(...) and read screens.server, and they import assertShows statically from ConversationScreenTest. FormScreensTest, StructuredContentScreenTest and FileJobsTest each repeat the same body. It empties the store, runs Start.launch, creates a MessagingServer with "token", and sets the domain and certificate. It sets a monitoring engagement and calls StartScreen.begin and SoftwareKeyStore.install. It also has its own play method that swaps System.out and runs Start.play, plus a teardown that logs out. Only FormScreensTest also calls FormLines.begin.

I plan to pull this into a common base class, ScreenTestBase, which every one of these classes extends. Having one test class own another instance of a second test class is fragile. It depends on that class's fields and lifecycle, and it runs setup the JUnit runner knows nothing about. The base class owns start and stop, play, chat, the server field, and probably assertShows too, since the static import is no longer needed.

The subclasses still need their own steps before the shared setup, and in some cases after it. CallScreenTest overrides start to call CobrowseManager.INSTANCE.watch first and then super.start(). Its explicit @After goes away because the base teardown covers it. StructuredContentScreenTest sets locale and time zone, calls super.start(), and then calls open() to begin the chat. FileJobsTest clears the FileProvider cache and raises waitSeconds to 20 before super.start(). After open() it re-initialises the brand context. The overrides keep @Before. I still need to check that the base start is not itself annotated in a way that makes JUnit run it twice. I also need to decide whether FormLines.begin belongs in the base or only in FormScreensTest.

The tests themselves keep their assertions unchanged. CallScreenTest's four cases should print the same call-screen, permission and dialog lines through the inherited chat() and server. Running them after the move checks that the ordering still holds, with cobrowse watched before launch, and that teardown still logs out and shuts the server down.